If the death entry form is destroyed and recreated while the camera app is open, for example by a rotation, the photo that comes back is not submitted properly. The recreated form has lost the photo file path and the chosen batch. A death entry with a photo should still submit "Data submitted successfully" after recreation and keep its batch and image.

Today the death entry test opens the form, fills in batch "B-101", bill and quantity, writes a JPEG to `form.mediaPath`, and delivers the camera result to that same activity instance. That never exercises recreation. In `UpdateFormActivity`, `selectedBatchId` and `mediaPath` are plain fields, and `viewModel` is a bare `ViewModel()`. So a new instance built after rotation starts with no photo path and no batch, and probably cannot upload or submit correctly when the camera result arrives. I'm saving `selectedBatchId` and `mediaPath` in `onSaveInstanceState` and restoring them at the start of `onCreate`. I'm also getting the view model through `ViewModelProvider`, so it is tied to the activity's lifecycle and not created fresh with each instance. Dismissing the progress dialog in `BaseActivity.onDestroy` keeps a destroyed instance from leaking its dialog.

The test should start the form from the list's `nextStartedActivity` so it keeps a controller. It then calls `recreate()` after the photo is written and sends `receiveResult` to the recreated instance. Next it waits for that instance to finish and checks its success message. Finally it asserts the stored entry's `batch_no` is "B-101", alongside the existing quantity and 640-pixel photo-width checks. That pins down that both the batch and the photo survive the recreation.